The add-device screen no longer builds against the current shared pieces it depends on. Its scrolling layout's binding now names the product list `listView` instead of `rvProducts`. The scroll layout, the product-search view model and the binding's item-list variable also expose their members in a different form than this fragment expects. Please bring the fragment in line with these interfaces. The product list, its divider, the on-screen top measurement, the scroll-helper container registration and the loading flag toggled at the two ends of the scroll must all keep working as they do today.

Right now the fragment reaches the product RecyclerView through `binding.rvProducts` in several places. It turns off nested scrolling, adds a 20dp-spaced divider, attaches the `ProductAdapter`, measures the list's on-screen top in a one-shot global layout listener, and returns the list as `scrollableView` for the scroll helper. It also calls `binding.scrollLayout.getHelper()`, assigns `viewModel.mutableLoading` as a property, and assigns `binding.itemList` directly. None of these names match the APIs the rest of the project now provides. The list's binding field is `listView`, and the other three accesses have to go through different member forms.

The cause sits outside this fragment. The layout, the scroll layout class, the view model and the binding have moved to new names and shapes. Sibling screens are being adjusted the same way, with bindings renamed in `NearbyDeviceFragment` and `AppraiseFragment` and explicit `setViewModel` calls in `BaseQRScanActivity`. I could keep the old `rvProducts` id in the layout or add compatibility accessors. But this layout binding is probably shared by other screens, so the simpler course is to follow the new API. That means using `binding.listView` everywhere, reading the helper as the `helper` property, calling `viewModel.setMutableLoading(...)`, and calling `binding.setItemList(...)`. My guess is that `mutableLoading` is no longer a settable Kotlin property and the binding's item-list setter has no matching getter, but I still need to check both against the actual classes before relying on that.

The behaviour has to stay exactly the same. The global layout listener still removes itself on its first call, and `scrollY` still holds `location[1]`, which is the list's top on screen and not a scroll offset. The helper call stays null-safe, so a layout without a helper still registers nothing. The loading flag changes only when progress equals exactly 0f or exactly 1f, and any value in between leaves it alone. The local `listView` val and `binding.listView` must refer to the same view so the measurement and the listener agree.

A check should confirm that the module compiles. On screen, the product list should show its divider and not scroll nested, and `scrollableView` should return the same RecyclerView the adapter is attached to. Dragging the scroll layout fully to each end should set the view model's loading flag to false at 0 and true at 1.